The save tests that walk through a new game (win a stage, buy and use items, pause, restart) and the daily-award flow wait on wall-clock time. Each wait spins frames until real milliseconds have passed, so the number of frames the game actually sees depends on how fast the machine is. On slow or busy machines the menus and animations may not have finished before the next tap; on fast ones the waits cost real seconds. The tests should step the game by game time instead, so they run deterministically and quickly, with no helper left that ties the game to the real clock.

Today every wait in these save tests goes through realSeconds on the driver. It records an end time from System.currentTimeMillis and calls frames(1) until the clock passes it. Its own comment says the game's frame time is the real clock's. So how much the game advances per wait, and how many frames run, depends on host speed and scheduling, not on the test. The longest wait is a flat five seconds after tapping the next-stage button on the win screen, hoping that the playing layer has finished its transition by then.

That is the cause of the unreliability. A tap that lands while a layer is still animating in is ignored or hits the wrong layer, and then an assertion on layers() or on the items string fails for reasons that have nothing to do with saving. I want each wait expressed in game time, so I will switch every call to the driver's game-time stepping, seconds(float). Once nothing calls realSeconds I will delete it from the driver, so no test can fall back on wall-clock timing.

Several durations need a second look rather than a one-to-one swap. The old values were tuned against whatever the real clock happened to deliver. Under stepped time I would rather give the cover intro, the first menu tap, and the purchase confirmation a bit more room. So 1 and 1.2 become 1.5, the 0.7 after the buy tap becomes 1.5, and the 0.3 after the touch becomes 1. The shorter waits of 0.5 and 0.7 stay as they were. The same treatment applies to the second game started after pausing, and to the daily-award test.

For the five-second wait I don't want another guessed duration. What the test actually needs is for the playing layer to be back in its running state. I will poll it through GameDriver.field: the layer manager's layerGamePlaying, then its stateNow cast to Integer. I step one frame at a time until stateNow is 1, capped at 1000 iterations so a broken transition cannot hang the run. If the cap is reached, the loop just ends. The test then continues, and the following item assertion is what reports the failure. The polling relies on the field names layerGamePlaying and stateNow, and on 1 meaning the running state, which is probably worth confirming in the playing layer before relying on it.

What the test should pin down is unchanged. After the win, the layers are playing plus win, and items go from 111111 to 333311. After using an item they read 332311. After pause and a fresh start, stage 1 keeps score 1234 and 3 stars, the items persist, and the next stage select shows the money stage select. In the day-award test, the award receive, award animation, XinShou layers and return to cover appear in order, with items at 112111.